The home map filter list no longer builds: the icon component, icon registry and filter item model it relies on have been replaced. It should use the current icon and filter types while looking and behaving the same. Each item shows its category symbol, or the default circle when there is none, tinted primary when selected and grey otherwise.

FilterListItem draws each entry through GuideIcon. When the item's symbol has a code, it builds the icon with IconRegistry.IconSetC(0, symbol). Otherwise it falls back to AppIcons.defaultCircleIcon. It passes the selection colour as color. AppIcons now types its icons as AlertDialogOptions, and the view model already builds app.model2.FilterOption under the alias HomeMapFilterListItem. So this file has to switch to AppIcon with a tint parameter and to AlertDialogOptions.IconSetC. I will alias FilterOption to the old name, as the view model does, instead of renaming every reference in this file. That keeps the change small. I also import TopBar as FilterHeader so the header code in this file resolves.

The fallback rule stays the same: a null symbol or a null code still gives the default circle. The colour rule also stays: primary when selectedState is true, #666666 otherwise. I still need to check that IconSetC accepts the two-argument form used here, since AppIcons calls it with one argument. I also need to check that any other callers of GuideIcon are migrated. A test should pin the tint for selected and unselected items and the circle fallback for an item without a symbol.